In the EmsActivity screen, the show and hide animations for the purchase bar and the two animator sets all hard-code 300 ms in several places. Maintainers want one shared duration, so changing the animation speed happens in a single place and the animations stay consistent.

Right now EmsActivity repeats the literal 300 in four setDuration calls. Those are showAnimator, which slides hasBuy in along translationY, hideAnimator, and two AnimatorSet instances that playTogether an animator with a valueAnimator. Each value is typed by hand, so tuning the speed means finding every copy, and missing one would leave the animations out of step. I'll replace all four with a single field, animDurationMs, declared once on the class. I'll give it the current value of 300 so the behaviour stays the same. A class-level field fits better than a value passed per method, because all four sites are in the same activity and should share one speed.

The declaration has to go in this same file. Nothing else needs to change. The unit goes in the name because setDuration takes milliseconds. A check worth making is that every animator in the activity now reads from the field and that the effective duration is still 300 ms.